The chat item holders and input panels refer to the chat instance type as ChatAdapter$ChatInstance, in imports and in signatures. Java source cannot name a nested type that way, so these classes do not compile. They should use the normal nested-type reference so the module builds.

Right now InvalidPicHolder imports ChatAdapter$ChatInstance and takes it as a constructor parameter. It then passes that parameter through to BaseChatMediaItem's constructor, together with the rich text layout. Writing the dollar form makes javac look for a top-level class with that exact name, and none exists. ChatInstance is presumably declared inside ChatAdapter. The file already imports ChatAdapter, so the fix is to drop the bogus import and write ChatAdapter.ChatInstance. I could import ChatAdapter.ChatInstance directly instead. I prefer the qualified form because it matches how the sibling holders in the same module will refer to it.

The same fix has to be made in every class that refers to the type: ChatInstanceItem's field, constructor and getter, the other holders, GiftPanel, EmojiPanelView, ChatGiftBar, and probably more. Where a file imported only the dollar name, it needs a ChatAdapter import in its place. Runtime behaviour does not change. The real check is that the whole module compiles.